Several shared APIs used by the remote screen have been renamed elsewhere in the project: the main activity's method for registering fragment callbacks, the flying remote fragment's exit method, and the event class posted when the remote opens. The remote fragment still calls the old names, so it no longer builds against them. It should use the new names while keeping its behaviour the same: the same event order when its view is created, the same registration with the activity, and the flying remote still told to exit when leaving that mode.

In onCreateView, RemoteFragment posts a FlagHolder(false) and then a RemoteOpenedEvent on the default EventBus, in that order. It then registers with KeyboardUpServlet and calls addKeyListener on MainActivity before inflating its layout. In the back-stack handling, when the fragment found by tag is non-null and the mode is RemoteMode.FLYING_REMOTE, it calls onRemoteExit on the FlyingRemoteFragment. All three of these names are changing project-wide. The other fragments (AppDetailsFragment, ClassificationFragment, ChannelFragment, the gesture remote fragment, FragmentMessageHandler) already move from addKeyListener to addFragmentCallback, so this file has to follow.

I am keeping this to a straight rename and leaving the logic alone. The posting order stays FlagHolder first and then the open event, and the comment is updated to say so. The new event class is called PlaceholderOne. That name is unclear on its own, so the comment explicitly calls it the remote-opened event. The flying-remote condition and the null check stay as they are; only the method called becomes stopFlying. I assume stopFlying carries the same exit behaviour as onRemoteExit, but that still needs a look in FlyingRemoteFragment.

The main risk is with the event subscribers. EventBus dispatches by type, so any @Subscribe method still taking the old class would silently stop firing instead of failing to compile. The subscribers need checking to confirm they now take PlaceholderOne. A test should pin three things: that creating the view posts FlagHolder(false) and then PlaceholderOne in that order, that the fragment is registered through addFragmentCallback, and that leaving flying mode calls stopFlying exactly once. Other modes should only pop.